The switch transaction screen for distributors crashes or quietly does nothing in several cases. Picking a client from the search suggestions can crash. Leaving the source scheme on the "Scheme Name" placeholder is not flagged. One unchecked-confirmation path shows no message when the flag is not 1. Odd text in the units or amount field, or in the available values, can crash the comparison. Empty or missing server responses for schemes and units crash the fragment, and one failure path is swallowed silently. Users should always get a clear alert instead of a crash or a silent stop.

When a client is picked from the suggestion list, the click handler looks up its position with client_name_list.indexOf(Client_name). It then reads client_id_list and client_ucc_code_list at that index. If the text from the adapter does not match a list entry exactly, indexOf returns -1 and the get throws. That is probably a small difference such as spacing or case. Constant_Class already has an indexOfSameItem helper for this kind of lookup, so I'll use it rather than writing my own matching here. What it returns when nothing matches still needs a look, because a -1 would still crash the two get calls.

The submit validation checks scheme_name.contains("Select Name"). But the scheme list is seeded with "Scheme Name" as its first entry, so the placeholder never triggers Alert_Scheme. Changing the literal to "Scheme Name" makes the check match what the list actually holds. Then there is the branch just before else if (Checkflag == 0). It only shows Constant_Class.Redeem_uncheck when Checkflag == 1 and does nothing otherwise. I'll add an else that calls Constant_Class.Switch_uncheck, so the user always gets a message.

The units and amount checks call Double.parseDouble on the entered text and on available_units or available_amount. Input like a lone "." or a malformed value from the server throws NumberFormatException. I'll switch these to Constant_Class.parseOrNaN. If it returns NaN as its name says, the <= comparison is false, and the code falls into the existing not-enough-units or not-enough-amount branch instead of crashing. I'll confirm that helper's behaviour. I'm not adding a separate try/catch, because that would duplicate what the helper is for.

In the scheme list callback, response.body().getArrayOfResponse() is used with no null check. Then get(0).getMessage() is read on a list that may be empty. I'll read the list only when the body is non-null, and require it to be non-null and non-empty before checking for "No Record Found". Otherwise control goes to the existing else path, which probably shows no records. The units/amount callback has the same problem in its getUnits() check. I'll guard the body, the list and emptiness there too, so a bad response takes the existing else path. I still need to check that this else path dismisses pDialog, since the success path is the one I can see doing it.

There is also a catch block that only prints the stack trace and leaves the user with nothing. I'll add Constant_Class.connectionfail_tiles(getActivity()) there, matching how the screen reports connection failures elsewhere. getActivity() may be null if the fragment has already detached, which is worth keeping in mind. But I'm using it the same way as the other existing calls.

Tests should cover several cases. Selecting a client whose adapter text differs slightly from the list entry should give the right id and UCC. Submitting with "Scheme Name" selected should show the scheme alert. The unchecked path with a Checkflag other than 1 should show the switch alert. Entering "." or leaving available_units unparsable should not crash. A null body or an empty response array, for both the scheme and the units calls, should leave the screen usable.